When EpidemicXCFlowLayout is given wrap_content width, or is measured with an unspecified width (for example inside a horizontal scroll container), it measures itself as zero pixels wide, so its children are clipped or invisible. The layout should instead be as wide as its widest child plus horizontal padding, while still respecting an exact or at-most width imposed by the parent.

Right now onMeasure computes the width as resolveSize(0, widthMeasureSpec). With a hint of zero, an EXACTLY spec returns the spec size, but AT_MOST and UNSPECIFIED both return zero. The width therefore never depends on the children, even though each child is already measured in the loop with getChildMeasureSpec. The height path already does the right thing: it gathers a content height and resolves it against heightMeasureSpec. Width should work the same way.

I'll keep a running maxChildWidth, update it with childView.getMeasuredWidth() right after each childView.measure call, and at the end resolve maxChildWidth + paddingLeft + paddingRight against widthMeasureSpec. resolveSize still gives the spec size for EXACTLY and caps the result at the spec for AT_MOST, so match_parent and fixed widths behave as they did before. I'm using the widest child and not a sum of widths because the height logic in this loop stacks children vertically; a sum would overstate the width. With no children the width comes out as just the horizontal padding, the same as the height. Tests should cover AT_MOST with children of different widths (result is the widest plus padding), AT_MOST smaller than the content (result is capped), UNSPECIFIED, EXACTLY (unchanged), and the empty layout.